The navigation use cases, such as the brand-separation FAQ case, return their prompt results through the U_2 type and build them with z_2.a from the mp package. These names are unclear and tie the use cases to that package. The goal is for these cases to return their outcome as a standard kotlinx.coroutines Deferred that is already complete, so callers can await it like any other coroutine result. The fallback values and the Confirmed/Dismissed mapping must stay the same.

Right now CaseToNavigateBrandSeparation extends BaseUseCase<Unit, U_2<LogoutPrompt.Choice>>. Its fallback is z_2.a(LogoutPrompt.Choice.Dismissed). execute delegates to showBrandSeparationFaq, which logs the SETTINGS_ROW_TAPPED analytics event and then gets an accepted value. It returns Confirmed only when accepted is exactly true, and Dismissed for false or null. All of this is wrapped by z_2.a in U_2, a type with an unclear name, and every sibling case does the same. My plan is to use Deferred as the result type and CompletableDeferred(value) as the constructor, because that gives an already-completed value that callers await in the normal coroutine way.

I considered two other approaches. One is a thin typealias over U_2. The other is returning the plain Choice, which would mean changing BaseUseCase's type argument shape and every caller. The cleanest swap is to keep the wrapper and make it standard. It is type-for-type and keeps the eager, already-resolved behaviour. Nothing here is launched asynchronously, so a completed CompletableDeferred matches what z_2.a seemed to produce. I still need to confirm that z_2.a did not carry laziness or cancellation behaviour that callers rely on.

The same change has to go through the related cases together: AudiobookPreferences, Current, DownloadSettings and FaqSupport. Anything that consumes these results must also move from U_2 to Deferred. That probably includes the LogoutPrompt, SyncPrompt, ErrorPrompt, ListRoute and GridRoute interfaces and the callers that unwrap results, which still need a look.

A test should await the result and check three things: accepted true gives Confirmed, false and null give Dismissed, and the fallback awaits to Dismissed. It should also check that the analytics event is still logged before navigation.